The fragment behind the "this month" new-shop time view no longer builds. It calls Fragment, RecyclerView and context helpers through short, unclear names such as v(), g(...) and a(...). It also implements a view contract, creates a presenter, calls an adapter row method and overrides a refresh callback that no longer match what the rest of the project offers.

I want the fragment to compile against the standard support APIs and the project's current index contract, presenter and adapter. It should keep the screen's behaviour exactly as it is today: the same header rows, the same 7-day chart, paging, click-throughs and analytics event.

Right now the fragment takes its context through v(), stores its arguments bundle through g(args) in newInstance, and registers the paging scroll listener through mRecyclerView.a(scrollListener). None of these say what they do, and they don't line up with the named support-library calls the rest of the code uses. The sibling fragments for the ordinary-sale time view, the invite list and the ordinary-shop list have the same problem. I'm bringing all of them onto getContext(), setArguments and addOnScrollListener. Those are the real Fragment and RecyclerView methods, so the meaning stays the same and only the spelling changes.

The context calls are spread through the class. They feed AnalyticsUtils.reportUserEvent with "new_shop_Time", the GoodsSaleAdapter and ChartMainAdapter constructors, DensityUtils.dip2px in setupChart, and the Intents built in the bar-click and item listeners. I'll replace each one rather than caching a context in a field. Caching would hold a reference across detach, and it would differ from how the sibling fragments are being handled. getContext() can return null once the fragment is detached. v() presumably had the same contract, so this doesn't add a new failure mode. Still, the chart width math in setupChart depends on getScreenWidth and dip2px, and it's worth a look if that can run while the fragment is detached.

The fragment currently implements ShopThisTimeContract.ShopThisTimeView and creates a ShopThisTimePresenterImpl. The time-view screens are moving onto a shared index contract. The ordinary-sale fragment is going to IndexContract.View2 with IndexPresenter. This one needs the refresh variant, IndexRefreshContract.View2 with IndexDetailPresenter, constructed the same way from the view and a context. I'll keep the field typed as the contract's Presenter rather than the concrete class, as before. I still need to check that the callback methods this fragment already implements, like showIndex and whatever fills the chart and rows, match View2's signatures exactly. Any mismatch will surface as a missing-override compile error.

On the adapter side, updateHeader calls addMonthlySaleRow. The comments in initViews already talk about refreshTrainingRow updating that row, so the adapter's pairing is probably addTrainingRow/refreshTrainingRow, and I'll call addTrainingRow with the same monthlySale bean and current time. The order of the header rows stays as it is: the "本月" header, the training row, the "近7日" chart header with "新增店主" and "0人", the chart row, then the "本月每日" header. The update calls rely on those positions. GoodsSaleAdapter.RefreshListener is also being overridden as onLoadMore, but the callback that hands back the PullRefreshRecyclerView is onRefresh. I'll rename the override and keep its body, which stores only the first reported list so showIndex can stop its loading indicator. This mirrors the sibling fragment renaming its chart callback to onChartReady.

A few things must not move. The chart still gets one bar per day across the width minus 50dp, divided by 7. Both intents keep pageType 2 and from 1. onItemRefresh still passes System.currentTimeMillis() rather than the row's timestamp, and from 1 so TrainingActivity shows its this-month title. The load-more flags set on the adapter are left as they are.

For verification, the first test is that the module compiles with these fragments. After that, a fragment test should check five things. newInstance attaches a non-null arguments bundle. initViews registers exactly one scroll listener and lays out the header rows in the order above. A bar click launches ShopAndInviteActivity with pageType 2 and from 1. The item-refresh path launches TrainingActivity with a time close to now. A second onRefresh call must not replace the list reference kept by the first.